The Robolectric job tests each handle toast text and a few shared chores on their own. Some toasts come back with a trailing newline, so tests call trim(), or a private said() helper that drops one trailing newline, and the login test expects the newline literally. Record lookup against the fake server and tapping Confirm on the confirm dialog are also copied into several test classes. I want one consistent toast reading that tests can compare directly, and these common helpers available to every test class, so new tests stop repeating workarounds and copies drift apart less.

Right now the base class's toast reader returns whatever text it gathers. For toasts built from a view tree, it probably walks the views with collectText and returns the joined text as-is. That path produces stray trailing whitespace, such as "Sorry\nInvalid username or password\n" on login. Each test copes differently. BillJobsTest calls toast().trim() and, inside waitFor, guards against null before trimming. ReportJobsTest and WalletJobsTest each have their own said(), which strips exactly one trailing "\n". LoginJobTest asserts the newline outright. ReportJobsTest and BillJobsTest each carry an identical record(id) that scans server.state()'s "recharges" array by "rechargeId". ReportJobsTest and WalletJobsTest each carry confirm(), which clicks confirmDialogConfirmButton on ShadowAlertDialog's latest dialog.

The cause is in one place, the collected-text branch, so I'll trim there rather than keep patching callers. I'm putting the trim only on the string built from collectText. I'm not wrapping every return in trim, because the earlier branch probably returns a plain toast's own text. WalletJobsTest expects "Distributor code must be six characters long " with its trailing space, and that has to survive. That branch still needs a look to confirm it stays untouched. I also need to check that a missing toast still gives null, since several waitFor lambdas call "...".equals(toast()) and rely on null being a quiet false rather than an exception.

With that in place, said() and every .trim() become redundant. All callers switch to plain toast(), and the BSNL null guard collapses to "...".equals(toast()). record and confirm move up into AppRun as protected static helpers, along with the Gson and ShadowAlertDialog imports they need. The per-class copies and now-unused imports go: the gson imports in BillJobsTest, JsonElement and ShadowAlertDialog in ReportJobsTest, and ShadowAlertDialog in WalletJobsTest. JsonObject stays in ReportJobsTest because it's still used there. Whether the other job tests have copies too needs a check.

The tests themselves pin this down. LoginJobTest should expect "Sorry\nInvalid username or password", keeping the inner newline and losing only the trailing one. The validation toasts in BillJobsTest should compare exactly without trim. The Wallet stock-transfer assertion with its trailing space should still pass, which guards against over-trimming. ReportJobsTest's resend check through record("900003") exercises the shared lookup.